The debug broadcast receiver that handles ADB test commands crashes the app when a command arrives with a bad extra. A count, period, duration, scenario, delay or story-count value that is not a valid number throws. So does a feature name that matches no known feature, or push JSON that parses to nothing. Since these commands are typed by hand during QA, a typo should not kill the process. Malformed input should fall back to the defaults the code already uses, or be ignored, while every valid command keeps behaving exactly as it does now.

Today `onReceive` in `AdbCommandReceiver` takes string extras from the intent and converts them eagerly. Counts for `COMMAND_SHOW_CHAT_COUNTER` and `COMMAND_SHOW_VISITOR_COUNTER` go through `toInt()`. The AI assistant periods and durations use `toLong()`. The GPT banner period, rate-us scenario, top stories count, deep link delay and split version also use `toInt()`. The booster commands resolve the feature with `FeatureKey.valueOf(uppercase(...))`. The test push and rich push paths hand `Gson().fromJson(...)` straight on to the notification code. Each of these can throw on input nobody checked. `toInt` and `toLong` raise `NumberFormatException`, and `valueOf` raises `IllegalArgumentException` for an unknown name. Inside a `BroadcastReceiver`, an uncaught exception takes down the process.

The code already signals what it wants on bad input. Most paths use an elvis default such as `?: -1`, `?: -1L` or `?: 0`, but that default only covers a missing extra, not an unparseable one. So I switch to `toIntOrNull()` and `toLongOrNull()` and let the same elvis chain catch both cases. For the two counters I write it as `toIntOrNull() ?: 0`, which keeps the outer `if/else` default of 0 unchanged. I could wrap each branch in try/catch instead, but that is heavier and hides which default applies. The nullable parse keeps each fallback visible on its own line.

For `FeatureKey`, I look the name up with `values().firstOrNull { it.name == ... }` rather than `valueOf`, and I `return` when nothing matches. There is no sensible default feature to show, so doing nothing is right. The `when` over the result stays exhaustive over `LIKEBOOK` and `HOOK` because the value is non-null after the elvis. The `uppercase(Locale.getDefault())` call stays as it is. Under some locales this may not map a lower-case name onto the enum name, which is worth a look separately.

For the JSON paths, the risk is not malformed JSON, which the existing catch blocks handle. The catch type in the rich push path is named `n_2`, and that name is unclear to me. I should confirm what it actually covers. The risk here is that `fromJson` returns null for null or empty input, and that null then reaches `testMessage.message` or `processRemoteMessage`. Adding `?: return` right after the parse exits before anything dereferences it. The `return` leaves `onReceive` entirely, which is fine because each command is handled in its own branch.

`SHOW_PP_SPLIT_VERSION` currently parses the value and discards it. Making it `toIntOrNull()` removes the crash without changing anything observable. Whether the value should be stored somewhere is a separate question. Edge cases to keep in mind: surrounding whitespace and out-of-range numbers now fall to the default instead of throwing, since the `OrNull` variants return null for anything `toInt` would reject. Valid inputs parse exactly as before. Nothing outside this receiver needs to change.

A test should send each affected command with a non-numeric extra such as "abc" and assert no crash. It should check that the target pref or manager receives the documented fallback: 0 for the counters and deep link delay, -1 or -1L for the periods and top stories, and `RateUsScenarioKey.NONE` for a bad scenario. It should send an unknown feature name and verify no booster UI or notification is triggered, and send empty push data and verify nothing reaches the push managers. Valid values should still take their normal paths.